The hand-analysis class reads badly. Its parameters use tile and group vocabulary (tile, types, kind, group) while the rest of the card table code speaks of cards, ranks and seats. Its collections are raw, so every read is an Integer cast. I want this class to use the same card, rank and seat wording as the screens that call it, and to drop the unchecked iterators and manual casts. Game behaviour must not change at all. It matters because the matching and seat bookkeeping here is hard to review when the names point the wrong way.

The class does three things. It checks whether a card's rank, taken as card % 13, appears in a list. It walks the groups to find a match or to collect the distinct suits. It keeps per-seat sorted vectors in pairsByGroup, where takeCard stores a card as -(1 + card). The logic is fine. The trouble is naming and typing. containsType calls its arguments tile and types and computes a "kind". takeCard indexes pairsByGroup with a parameter called group, though callers pass a seat. The iterators over groups are raw, so each next() is cast to Integer. The SparseArray in suitsInHand is raw as well, so valueAt needs a cast.

I am keeping this to renames and generics, and not reshaping the methods. It should be a pure readability pass alongside the matching renames in the scenes. I rename parameters to card, ranks, rank and seat. The constructor parameter becomes values and is assigned through this.values, which matches the field. I type the iterators as Iterator<Integer> and the map as SparseArray<Integer>, and the casts go away.

I keep the names findMatch, suitsInHand, containsType, takeCard and pairsByGroup. Callers in the scenes use them, and renaming methods or fields would spread further than intended. The typed iterator also compiles, with only an unchecked warning, if groups is a raw collection, so I need to confirm its declared element type before relying on it. Unboxing in iter.next() and suits.valueAt(i) behaves as the casts did: it is the same unboxing with the same null behaviour, and these collections only ever receive ints. In takeCard, the comparison of pairsByGroup[seat].get(i) with marked keeps its current form, so how that comparison evaluates stays as it is today. The remove(i) call still takes an int index, and the loop and sort stay as they are.

Nothing else has to change for this class. A test should pin down behaviour that must survive. containsType should give the same answers for cards across several ranks. suitsInHand should return the same distinct suits. takeCard should still leave a seat's vector sorted with the marked value in place, and should not add a duplicate when the same card is taken twice.